In the metal info screen, the static field that holds the chart's history period is called `no`, and so is the matching parameter of `showMetal`. Anyone reading the period-button listeners or the chart-selection switch has to work out that `no` means a number of months (3, 6, 12, 60 or 120). I want the field and the parameter to have names that say what they hold. The class and method comments should match. Behaviour must not change: the same buttons should select the same charts, and the period should still survive recreation of the activity.

Right now the activity keeps two static ints. One is `metal`, where 1 is gold, 2 silver, 3 platinum and 4 palladium. The other is `no`, which starts at 3. Each period button writes its own value into `no`: three_m writes 3, six_m 6, one_y 12, five_y 60 and ten_y 120. Each metal row listener sets `metal` and resets `no` to 3. All of them then start a new ThreadPreLoader. `doTask` calls `showMetal(metal, no)`, and that runs a nested switch on metal and then on `no` to pick a chart URL for `showChart`. The class comment already has to explain that `no` means "period in months". That is a sign the name alone does not say it.

The cause is only the name. `no` reads like "number" or like a negation, and it gives no hint that its value is a month count. The values it takes are exactly month counts, so `months` describes the field directly. A related chart activity has a `showMetal` that also takes a parameter called `no`. There the value is a chartType code, not a month count, so the two meanings collide. I am renaming that one separately to `metalChartTime`. In this file `months` fits, because 60 and 120 really are months and are not codes.

I could have chosen something like `period` or `chartPeriod`, but those leave the unit unstated. The five-year and ten-year buttons store 60 and 120, so a reader needs to know the unit is months. I also considered replacing the raw ints with an enum or named constants. That would touch the whole switch and the URL table, and the goal here is a rename with no behaviour change. The switch cases, the URLs and the values the listeners assign all stay as they are.

The `showMetal` parameter currently shadows the static field of the same name, and both `metal` and `no` do this. I am renaming the field and the parameter together to `months`, so the parameter still shadows the field. Inside the method, every `switch (no)` becomes `switch (months)` and refers to the argument. That is the same binding as before. The method comment says that values outside 3, 6, 12, 60 or 120, and metals outside 1 to 4, download nothing and leave the bitmap unchanged. That stays true, and only the name in the comment changes. The class Javadoc gets updated to describe `months` as the chart's period.

Everything else that touches the field has to change with it. That is `doTask`, all five period listeners and all four metal row listeners. Missing one would fail to compile, so the compiler catches any leftover reference. The field is private, so nothing outside the class should depend on the old name. Because it is static, its value still outlives recreation of the activity, as before.

A useful test is one that maps each metal and period pair to the chart URL passed to `showChart`. It should show, for example, that metal 2 with 12 months still picks the XAG chart that metal 2 with `no` = 12 picked before, and that an unlisted value such as 4 loads nothing. A second test should check that tapping a metal row resets the period to 3 months.